Some test classes reset the EventBus by creating a whole ClusterDetailFragmentTest object and calling its @Before method. That is awkward and ties each class to another class's setup hook. The reset should be a plain shared helper that any test can call. The main file also has a fully qualified ClusterUser cast that should use a normal import. One test name claims more than the test checks.

ClusterDetailFragmentTest's freshEventBus is an instance method marked @Before. It uses reflection to null out EventBus's defaultInstance field. ClustersFragmentTest and ClusterMembersFragmentTest each declare their own @Before also named freshEventBus, which builds a throwaway ClusterDetailFragmentTest just to call that method. I want the reflection in a package-visible static freshEventBus. ClusterDetailFragmentTest will keep a thin @Before, useAFreshEventBus, that calls it. The other two classes can then call ClusterDetailFragmentTest.freshEventBus() directly. Their own hooks get renamed to useAFreshEventBus so the name describes the hook and stays apart from the static helper. I keep the helper in that test class rather than moving it to AppTestCase, which keeps the change small. Every @Before must still run the reset, so each test starts with a clean bus.

While in ClustersFragmentTest, I'll import com.synetro.android.models.ClusterUser. The profile-menu test can then cast to the short name, with the same check that the id is "u1". I'll rename resumeShowsTheCachedListBeforeTheServerAnswers to resumeShowsTheCachedList. The test uses an unknown user whose requests the server refuses, so the list can only come from the cache; it never checks ordering against a server answer. In ClusterDetailFragmentTest, nonMemberRequestsToJoin waits for the ClusterAccessFragment child to appear. I'll drop that wait and read the child right after open. That is probably fine if open already waits for it to load, but I need to check.